The RecyclerView calls in LaudListActivity, and in several other list screens, go through an overloaded method named `a`, so a reader can't tell what each call does. They should use the descriptive RecyclerView methods, so that the code can be read and maintained without changing behaviour.

In LaudListActivity, `recyclerView.a(new DividerItemDecoration(context))` runs once, when the adapter is first created. It is the item-decoration call. `recyclerView.a(0, 200)` runs after a load-more page is appended to `lauds` and nudges the list by 200 pixels vertically. Both rely on a name that hides the intent. The fix is to call `addItemDecoration` and `smoothScrollBy(0, 200)` directly, which keeps the same arguments and the same behaviour. I won't wrap these in helpers, because the plain RecyclerView API is already clear.

The same pattern appears in TopicListActivity, UserPlayingGameActivity, CircleMessageListActivity, SubVideoListActivity, SpecialSubjectFragment, GradeRankFragment and RunRankFragment, and they should change together. `a` is overloaded, so I have to match each overload. RunRankFragment passes a scroll listener, which maps to `addOnScrollListener`. A single int maps to `scrollToPosition`. The scroll distance differs per screen (80, 100 or 200) and must stay as it is. Other opaque calls such as `refreshLayout.g(true)` belong to a different class and still need a separate look. A check should confirm that each call resolves to the intended overload and that the divider and scroll-after-load-more behaviour are unchanged.